When a count goes through a query builder on the cached DB homes, the count is cached, but listeners for dependent child tables are registered from a null where clause. Child-table changes then probably never invalidate that cached count. Builder-based counts should register the same child-table dependencies as text where clauses.

In countWithWhere(ctx, qb), the SelectContext gets usePS, ctx and qb, but aWhereClause is never set. When the count loader runs, it counts through superCountWithWhere(sc.ctx, sc.qb) and then calls registerListenersForChildTables(sc.aWhereClause). On this path that argument is null. The existing comment already admits this. So a builder count never learns which child tables it depends on, and a change to one of them probably leaves a stale count in the cache.

The smallest fix is to fill sc.aWhereClause from qb.getWhereClause() when the context is built. The count still runs through qb, so prepared-statement behaviour stays the same. Only listener registration changes, and I touch no loader logic. The old comment goes away because it is no longer true.

The same generated pattern exists in many other cache homes, so each one needs the same one-line assignment and comment cleanup.

I still need to check that getWhereClause() returns a form that registerListenersForChildTables can parse, for example one with placeholders. A test should run a builder count, change a child table, and check that the cached count is invalidated.